We have no analytics on news push notifications. We want to track when a user turns news push on themselves, when it gets turned on automatically, and when a news push arrives. Without this we cannot tell how opt-in and delivery are performing.

MailTrackerSections is a Kotlin object that holds TrackerSection constants, each marked @JvmField so Java callers can reach them as plain static fields. Entries follow a dotted "mail.area.detail" naming pattern, for example the navigation drawer up-selling click and view sections. Nothing in it covers news pushes yet, so code that wants to track those events has no section to report against.

I'll add three sections in the same style: a manual opt-in, an automatic opt-in, and a received event, named under "mail.news.push". Keeping manual and automatic opt-in as separate sections means analytics can tell them apart without extra parameters. I'm defining them here, next to the others, instead of as inline strings at the call sites, so the names stay consistent. The settings toggle, the code that enables push automatically, and the push receiver still need to fire these sections. Those places probably live in other files and need a look. A test should check that each event reports its exact section name, and that manual and automatic opt-in are not mixed up.